Several public methods in the date utility have names that misstate what they do. The method that returns the whole hours between two timestamps is called as if it returned milliseconds. The formatter that outputs year, month, day, hour and minute is named as if it stopped at the day, and its own comment has to warn about this. The day-distance method uses snake_case while the rest of the class uses camelCase. Callers are easily misled. The methods should be renamed to `getDistanceHour`, `sdfyyyyMMddHHmm` and `distanceDays`, and their behaviour should stay exactly as it is.

The class exposes three public final methods whose names do not match their behaviour. getDistanceMillis parses both timestamps with YMdHms and returns whole hours: its doc comment says 7199 s gives 1, and that a gap under an hour or a negative gap gives 0. Nothing in it returns milliseconds. sdfyyyyMMdd formats with Y_M_D_HM, so its output includes hour and minute, and the comment starts with "Despite the name". distance_days is the only snake_case name among camelCase siblings such as distanceDayCount and getDistanceMinute. No result is wrong, but anyone reading a call site such as `int hours=getDistanceMillis(...)` has to open the method to trust it.

The fix is a pure rename. getDistanceMillis becomes getDistanceHour, which pairs with getDistanceMinute. sdfyyyyMMdd becomes sdfyyyyMMddHHmm, which spells out the pattern it actually emits. distance_days becomes distanceDays. The method bodies stay as they are, so the parsing, the formats read from the Y_M_D_HM and YMdHms fields, and the return values all stay the same.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, so that outside callers keep compiling. That would leave the misleading names in the public surface, which is the thing I want to remove. I'd rather rename cleanly and fix the callers. Because these are public methods, I still need to check the rest of the project for references to the old names before deciding this is enough. Any code outside the project that calls them will break at compile time. That is a loud failure, not a silent one.

distanceDayCount and both getDistanceTime overloads call distanceDays, each passing at least one sdfyyyyMMddHHmm-formatted string. In the branch where the gap is under a day, they call getDistanceHour beside getDistanceMinute. The string-based getDistanceTime already passes str1 directly and builds str2 through the formatter, so only the names change there. The comments have to change too. The "Despite the name" remark on the formatter is no longer true and gets reworded. The setter docs for setY_M_D_HM and setYMdHms list the methods that read those fields, so they must use the new names. Otherwise they would point readers at methods that no longer exist.

There are no new edge cases, because the logic does not change. The behaviour that matters still does: hours take precedence over minutes, so 90 minutes reads "1小时前", and "刚刚" appears under a minute. A parse failure in distanceDays is still only printed and leaves that Date null. A day gap across New Year in the string overload still falls through to str1. I am not touching any of that.

A test should fix the existing behaviour under the new names, so the rename is shown to be behaviour-neutral. getDistanceHour over 7199 seconds should return 1. It should return 0 for a gap under an hour and for a negative gap. sdfyyyyMMddHHmm should produce output that distanceDays parses without error. distanceDayCount should return 0 for 09:59 the next day, as documented. getDistanceTime for a 90-minute gap should return "1小时前", and for a gap under a minute it should return "刚刚".